ItemList misbehaves in several ways. Setting a display mode or a fixed height has no effect, because either value comes out as 1. Scrolling to keep the selected item visible works out the wrong first row. A horizontally centred list is clipped at the wrong left edge. Callers need these to behave as requested.

The two setters, setDisplayMode and setFixedHeight, ignore their argument and store 1. Any caller that picks a height gets 1 back from getFixedHeight, and any caller that picks a mode or height sees the same rendering whatever it asked for. The fix is to store the parameter.

The scroll loop has a subtler fault. It counts selectable items from index 0 up to selectedIndex and compares that count against visibleRows + first. Hidden rows before first may not be selectable, so adding first to the limit mixes an item index with a count of selectable items and can give the wrong scroll offset. I'll count selectable items from first up to selectedIndex and stop once the count is below visibleRows, which is what "the selected item is inside the visible window" means.

In the clipping code, the centred-anchor branch (anchor & 0x1) sets clipLeft = x, the same as the left-aligned default, so a centred list is clipped as if it began at x. It should start half the style's max width to the left, using getMaxWidth() >> 1. Tests should check that reading back both values returns what was set. They should check that a selection past the visible rows, with unselectable items mixed in, scrolls just far enough. They should also check the centred clip origin.